The fullscreen image screen's Dagger component implementation still types its view binding as FullscreenImageContract.View. The view contract for this screen now lives elsewhere. Because the component's builder and provider are typed to the old contract, the component no longer lines up with the view type the rest of the screen is being moved to, and this blocks compilation of the wiring. The fullscreen image component should accept and provide the screen's current view contract, consistent with the other component implementations being brought up to date.

Right now FullscreenImageComponentImpl imports FullscreenImageContract. Several places use FullscreenImageContract.View: the viewProvider field, the Builder's view field, the Builder.view(...) override, and the IllegalStateException message in build() that names the missing view by its canonical class name. The screen's view type is moving to StubContractB.StubContractBView. The name is unclear to me, but it is the type the component interface is probably now declared against. Because the Builder implements FullscreenImageComponent.Builder, the override will stop compiling once that interface changes, unless every use here changes with it.

I could add an adapter or keep both types. Either would only hide the mismatch. The simpler fix is to retarget all four spots and the import at the new contract, the way the sibling components are handled. The feedback component moves to PictureUploadContract.View2, and the function intro components move to VersionContract.VersionView and VersionListContract.VersionListView. I'm leaving the model, FullscreenImageModel_Factory and the presenter imports alone here. The null check stays as it is, and only the type named in the message changes.

Other code still needs a look. FullscreenImageComponent's builder signature has to use StubContractBView. The presenter factory needs to accept a provider of that type. The activity also has to implement it, otherwise injection breaks. For a test, building the component without a view should throw IllegalStateException whose message starts with StubContractB.StubContractBView's canonical name followed by " must be set". Building it with a view should inject a presenter.